When interlock and anti-passback rules are resent to an access-control device, the trigger-group door or reader lists are sent under the same condition as the rule itself. They should go out only when the device uses the table-based trigger-list protocol (function 66). Devices without that function still get rules that carry a plain lock or APB rule value, but today they also receive trigger-list commands they do not support. The wanted result is that such devices get the rule commands and no trigger-list commands.

Today, for each AccInterlock and each AccAntiPassback of the device, one check, `table || rule != null`, guards two things. The first is the `sendTriggerLists` call for the two trigger groups. The second is building and sending the CmdInterlock or CmdAntipassback. So a device that is not table-based but has an interlock with a `lockRule`, or an anti-passback with an `apbRule`, is sent trigger lists. Those lists only mean something on a device with trigger lists. The javadoc of `sendTriggerLists` already says it targets a device with function 66, so the call site is wrong, not the helper.

I'll split the single guard into two. `sendTriggerLists` runs only when `table` is true. Building and sending the rule command keeps the old `table || rule != null` check, so non-table devices still get rules that have a legacy rule value, as before. I could move a `table` check inside `sendTriggerLists`, but the caller already knows the condition. Keeping the check at the call site leaves the helper simple and puts both conditions side by side. In the anti-passback loop, the readers flag (`apbRuleType == 1`) stays as it is. I'll also reword the javadoc so it states that the device is expected to have function 66.

Order matters for table devices: the trigger lists should still go out before the rule command that references them. Putting the trigger block first keeps that order. A test should cover three cases. A non-table device with a non-null lockRule or apbRule gets the rule command and no trigger-list commands. A table device gets trigger lists and then the rule for every entry, even when the rule is null. A non-table device with a null rule gets neither.